The activities that receive presenter callbacks implement an interface called Logger, with methods log(), report() and isEnabled(). These names suggest logging rather than what the methods do. They deliver request results, deliver failures, and say whether the screen is still usable. Anyone reading CustomDetailActivity or its siblings can easily misunderstand the callback flow. The view contract and its three methods should carry names that say what they are, consistently across every screen that implements them.

Today CustomDetailActivity implements app.shared.Logger. Its log(what, url, obj) branches on the url. For "client/customer/show" it handles the customer detail, and for other urls it does nothing and leaves the progress dialog open. Its report(message) closes the dialog that loadDetail opens and shows a toast. Its isEnabled() returns !isFinishing(). The behaviour is fine; the vocabulary is misleading. I'll rename the interface to BaseView and the methods to onResult, onError and isActive. Those names match what a presenter-to-view contract means in this MVP setup. Adding a wrapper interface or aliases would leave two names for one concept.

This is a pure rename with no behavioural change. The method bodies stay as they are, and so do the class javadoc's description of the dialog closing. Only the method names in the javadoc are updated. Because this is an interface rename, it has to land everywhere at once. That means the interface declaration itself, every implementing activity (UserInfoActivity, MainActivity, EditUserInfoActivity, CreateCompanyActivity and others), and the comments that mention log() or report(). The presenter code that invokes these methods, probably BasePresentImpl, also needs a look so its calls match the new names. The compiler will catch any missed implementer or caller. Tests should check that a result still reaches onResult with the same url and code, and that onError still closes the progress dialog.